ChatUtil exposes the AI assistant's name card twice: once as the aiBotNameCard property and again through a getAiBotNameCard() function that only returns that property. The duplicate accessor should go, so callers read the assistant's card one consistent way without changing what is shown.

Right now GolfIQActivity opens ChatConversationActivity with ChatUtil.getAiBotNameCard() in two places. One is the premium path. The other is the activity result callback after TipCardActivity returns RESULT_OK. The function just returns aiBotNameCard, so keeping it adds nothing but a second name for the same value. I'm deleting it and having callers read ChatUtil.aiBotNameCard directly. From Kotlin that reads naturally as a property. getSpecialNameCard() stays, because it expresses a different idea: the single sender with a fixed avatar and no profile link.

Since the function is going away, every other caller across the project has to move to the property too, or the build breaks. That includes any Java callers, which would see the property through its generated getter, so they probably need a look. The behaviour of both launch paths stays identical. A compile check plus a quick check that both paths still open the conversation with the assistant's card is enough.